When the user opens the discounts from the cart or from checkout, they cannot choose a coupon to use. The screen sends them straight back as soon as points turn out to be available, so a coupon they hold never reaches the order and they pay the full price. Opening the discounts from the cart should show the user's coupons for the current shop and let them pick one. The pick should be checked against that shop, the user should return to the cart, and the placed order's total should be reduced by the coupon's value.

Right now `DiscountsActivity` always hosts `DiscountsOverviewFragment`, whoever opens it. Its class comment already says the cart and the checkout open it with "ComingFromCart", but `onCreate` never reads that extra. When the overview reports points through `onDiscountsAvailable`, the activity sets `RESULT_OK` and finishes. For a user coming from the cart, that bounces them back before they have picked anything, and nothing ties a coupon to the basket. From the account screen, the same callback just closes the screen, which is also poor.

The fix is to read "ComingFromCart" in `onCreate`. When it is true, I open the wallet straight away: `DiscountsFragment` in selection mode, given the client key from `com.dradavo.instashop.clientKey`. `DiscountsFragment` already exists with its own `ParentCallbacks`, so the activity implements those. The new `onDiscountSelected` is what returns `RESULT_OK` and finishes. `onDiscountsAvailable` now shows the wallet instead of closing. I could instead teach the overview fragment to select coupons, but that would duplicate the wallet's list and validation logic. Reusing the wallet keeps one place that talks to coupon validation.

Some edge cases need care. `showWallet` reads the extra again, so when the account flow reaches the wallet through the overview, it passes false and the wallet is in plain browsing mode. A missing client key arrives as -1. I still need to check that the cart's discounts button actually puts both extras on the intent, and that the cart reacts to `RESULT_OK` by applying the coupon. That probably sits in files I touch alongside this one.

The checkout test has to model the real flow rather than start from a bare cart. It opens the shop with `ShopSteps.openShop` and fills the cart through `CartPath.fill`, so a shop and client exist. It seeds the user with instapoints and a `UserCoupon` for `couponWelcome1` in `LocalBackend`. It then presses `checkoutButton`, lands on `DiscountsActivity`, taps "WELCOME5" and waits for the screen to finish. It should pin three things: the backend received one `couponsValidation` request with clientId "shopFresh1", the cash order still carries two of `prodApple1`, and the total is 6.25 minus 5.0. The confirmation screen must still start. The invite-friends test taps "more_info_btnTitle" inside `android.R.id.content` through `AccountPath.tap`. I'll switch it to `Steps.tap` on the window's decor view with the translated text, probably so both tests find visible text the same way whichever fragment the activity now hosts.